FlexibleItemAdapter fixes its item type to something imported as `eu.davidea.flexibleadapter.d.c`, an unclear name that callers can't easily connect to FlexibleAdapter's item model. It should accept and expose FlexibleAdapter's readable item interface, `IFlexible`, so lists of ordinary items fit naturally.

Right now the class extends FlexibleAdapter<c<*>>, and both constructors take a List<c<*>> and hand it, plus the optional stableId, straight to super. The only job of the class is pinning the item type, so the type argument is the whole contract. With the unclear `d.c` import, that contract is hard to read and doesn't match the item interface callers probably work with. I'll switch the import to eu.davidea.flexibleadapter.items.IFlexible and use IFlexible<*> in the supertype and in both constructor parameters. I'm not adding a typealias that keeps `c` around, because that would hide the very name I want callers to see.

The star projection stays, so mixed item types still fit in one list. The constructors keep passing arguments through unchanged, stableId remains Any?, and the empty companion object stays. The rxrequester code is moving to named types like Presentable and RxRequester in the same spirit. Call sites that build lists typed with `c<*>` probably need a look. A test should build the adapter from a list of different IFlexible items, with and without stableId, and check that the items reach FlexibleAdapter unchanged.